Tapping a row in the bonus history list does nothing today; clicks are only wired for notification cards and payment card rows. A bonus history row should pass its whole item to the click callback so the screen can open details for that bonus entry.

ClickAction is a shared Function0 that holds a callback, a target and a kind, and switches on kind to decide what to hand the callback. Kind 3 casts the target to NotificationMessage and passes notification.link. Kind 6 casts to PaymentCard and passes cardId. Any other kind falls to the default branch and throws an AssertionError. So a bonus history row cannot use this class: building one with a new kind would fail on the first tap.

I'll add kind 8, which passes the target itself to the callback without a cast, because the listener wants the whole bonus item and not one field of it. Reusing this class fits the existing pattern better than writing a separate lambda, and I'll update the class comment. The bonus history list code elsewhere still has to build ClickAction with kind 8 and its item, and I need to check that 8 isn't already used by some other caller. A test should check that kind 8 passes the exact target instance to the callback, and that an unknown kind still throws.